Our swipeable card screens configure and query the card stack layout manager through calls with one-letter names: j() for the current card, and a, b, c and d, overloaded on int, float, boolean, stacking side and direction. Nobody can tell from the code which setting each call changes or which card it reads, so the tips screen, the tab-home tips screen and their tests are hard to review and easy to get wrong. I want these call sites written against the layout manager's descriptively named API. Card behaviour must stay exactly as it is today.

TipsFragment and TabHomeJiqiaoFragment both build a card stack the same way. They pass 3, 6.0, 0.95, 0.3 and 0.0, then StackFrom.Bottom, Direction.g and true twice, all through a, b, c and d overloads. They read the current card with j() in three places: the load-more check, which fires when getItemCount() minus (j()+1) equals 3, and the share and collect handlers. The overloading is the trap. a(3) and a(6.0F) differ only by argument type, and a(true) and b(true) do not say which scroll axis each enables. I am moving every call to the named setters: setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold, setMaxDegree, setStackFrom, setDirections with Direction.FREEDOM, and setCanScrollHorizontal/setCanScrollVertical. Reads go through getTopPosition.

The risk is mismatching a value to its setter. The int goes to the visible count and the first float to translation interval. Then b, c and d map to scale, swipe threshold and max degree. Both booleans are true, so even a swapped axis would not change behaviour today, but I still map a to horizontal and b to vertical. Direction.g has to be the free-direction constant. I'm inclined to pull the shared configuration into one helper, since both fragments repeat it. I'll hold off, though: this is a pure naming change, and a helper would mix refactoring into it. The library side probably needs the matching API available, possibly through a dependency update, and that still needs a look.

Logic stays as it is. The equality-to-3 load trigger, the null-adapter early returns, the share skip when no article or post is found, and the stat event sent before the null check all stay put. TabHomeJiqiaoFragmentTest reads manager.j() to pick the top post and bind a card, so it must switch to getTopPosition too. A test should pin down that share and collect act on the card at getTopPosition, and that the configured values reach the manager unchanged.